Call sites use several different names for dp/sp-to-pixel conversion and for milliseconds-to-minutes, so the walking-time stat card and the highlighted values do not build against the shared helpers. Each call site should use a single consistent helper name, so the stat card works again.

This view holder shows walking time. It converts getWalkingMillis() to minutes with UnitUtils.millisToMinutes, then splits the minutes into hours and minutes with / 60 and % 60. In highlightValues it sizes the spans with DensityUtils.dp2px(…, 16.0f). The density helper class now offers one int-returning dp conversion and one sp conversion, and the older spellings dp2px, dp, sp and dpToPxInt are gone. The minutes helper is probably named millisToMinute now. PedometerDates and ReportFragment make the same call, and I should confirm that in UnitUtils. So I rename both calls here and keep the hour/minute split exactly as it is.

The new dp conversion casts the result of TypedValue.applyDimension to int, which truncates. dp2px may have rounded instead, so a 16dp span could come out one pixel smaller on some densities. That needs a check. Every other dp2px and millisToMinutes caller has to be updated the same way, or the build still fails. A test should check that 135 minutes of walking renders as "2" and "15". It should also check that the highlight span size equals 16dp converted at the current display density.